The injection factory for ReviewUseCaseImpl, and several sibling factories, are typed against unclearly named types, d_2 from package cd and a_2 from package je, in place of the standard Dagger factory and javax.inject provider types. This makes the factories hard to read, and their contracts hard to check. They should use the standard Dagger Factory and javax.inject Provider types while keeping their behaviour as it is.

Right now ReviewUseCaseImpl_Factory implements cd.d_2<ReviewUseCaseImpl>. It holds two je.a_2 fields, one for SettingsStorage and one for UserStorage. The constructor and the static create take those same types. The class comment says it builds a new ReviewUseCaseImpl on each get() and reads both storages at build time. The names d_2 and a_2 reveal nothing, so anyone wiring the graph has to guess that they mean a factory and a provider. I am replacing them with dagger.internal.Factory and javax.inject.Provider. I am not adding adapters or wrappers, because the fields, parameters and return type only need their declared types to change. The field names, the constructor assignments, create, and the per-get() construction all stay the same.

Other factories in the project use the same pair of unclear types and need the same rewrite. These include the Bluetooth and Location status use-case factories, DeviceLockManagerImpl_Factory and SettingsRepositoryImpl_Factory. At least one file imports the pair from different packages, be and vc. I also have to check every caller that passes a_2 instances into create(), so the types match. The key check is that the project compiles with the new types. A test should also confirm that calling get() twice returns two different ReviewUseCaseImpl instances and pulls from both providers each time.